Toast calls across the app pass bare integers like 1, 3 and 4 as the toast style. In CompareActivity and elsewhere, a reader has to guess that 3 means an error toast and 4 an informational one. That is easy to get wrong, and a typo would quietly show the wrong style. Please make every toast call state its style by a readable name from the toast library the app already uses. Users should see exactly the same toasts as today. The codebase should be clearer and harder to misuse, and the comments should describe the styles by name rather than by number.

In CompareActivity, both network callbacks report problems through AlertToast with a hard-coded type number. The product detail request and the product update request each use 3 for a failed request, a JSON parse failure, a null result and a status 500 response. They use 4 for any other non-zero status, where the server message is shown as-is. The same pattern appears in ProductDetailActivity, OrderListActivity, AddContactActivity and OrderAdapter, which goes through CanyouTools.AlertToast. The success path there uses 1. These numbers are probably passed straight through to TastyToast's type parameter. Nothing in the call sites says so, though.

The fix I want is to reference TastyToast.ERROR, TastyToast.INFO and TastyToast.SUCCESS directly and import com.sdsmdg.tastytoast.TastyToast in each file. The code suggests another option: define app-level constants in BaseActivity or CanyouTools. That would add a second naming layer that could drift from the library's values. Using the library's own constants keeps one source of truth. The premise I must confirm is that TastyToast.ERROR, INFO and SUCCESS really equal 3, 4 and 1 respectively. If they don't, this change silently alters what users see. I also need to check that BaseActivity.AlertToast and CanyouTools.AlertToast take an int and forward it unchanged, rather than mapping it through a switch of their own.

The change is mechanical, but it has to be complete and exact. Every 3 becomes ERROR, every 4 becomes INFO, and every 1 becomes SUCCESS, with no reclassification. For example, the "other status" branch stays INFO even though it usually signals a failure. In OrderListActivity, the cancel path for other statuses uses AlertDialog rather than a toast, so there is no type to convert there. The comment in OrderAdapter that mentions "toast type 4" should now describe an INFO toast. Other files beyond these probably carry the same literals, so I'll search the project for AlertToast calls that still pass digits.

No behaviour should change. A useful test asserts that the TastyToast constants equal the integers previously used, pinning the equivalence. Ideally the helper would also have a check that an error path in each activity produces an ERROR-typed toast. At minimum, a build and a grep showing no numeric second argument left on AlertToast confirm the sweep is complete.